The project's shared logging helper is called through `MyLog.k`, a one-letter name that says nothing about what it does. Anyone reading `MyWebView` or the networking, caching and web-view code has to look up `MyLog` to learn that these calls only write debug output. I want the helper called through a clear, self-describing name, `MyLog.log`, at every call site in the codebase. Tags, message text and runtime behaviour must stay exactly the same, so this only makes the code easier to read.

In `MyWebView`, both constructors build a `GestureDetector` whose `onDoubleTap` and `onDoubleTapEvent` callbacks call `MyLog.k` with the tag "GLWebView_DisableDubleTap" and then set `isDoubleTap`. `onTouchEvent` makes a third call with that tag when it swallows a double tap instead of passing the event to `super.onTouchEvent`. The logging itself is fine. The only problem is that `k` hides what these calls do.

I could keep `k` and add a second name that forwards to it. That leaves two names for the same thing, and the opaque one would keep spreading. I could also call Android's logger directly, but that would lose whatever central control `MyLog` gives, for example switching logging off in one place. So I'll rename the entry point and update every caller in one pass. The `MyLog` class itself probably changes alongside, and its definition needs a look. Callers use both a tag-plus-message form and a message-only form, such as `MyLog.k(uris)` elsewhere, so every overload has to move to the new name.

In this file, only the method name changes. The tag strings, the existing message text (typos included), and the `isDoubleTap` set-and-reset logic stay as they are. Because the old name goes away, a clean build is the main check: any call to `k` left anywhere will fail to compile. Beyond that, a double tap should still skip `super.onTouchEvent` and still write the same tagged lines, while a single tap should still reach the normal web-view handling.